The course outline screen only shows a bare title, the progress, a "Continuer" button and an enrol button. It should instead use the richer tutorial card. That card also offers the chapter reader, the mentor chat, sign-in, enrolment and the certificate download. Navigation has no entry points for several of these, so the card cannot be wired up.

Today LearnScreen renders a private PlanHeader. It shows the plan title, the progress text, a "Continuer : …" button pushing ChapterRoute(next.id, slug) from findNextChapter, and an outlined enrol button that pushes CourseRoute(slug) when the user is neither enrolled nor staff. I'm replacing it with TutorialCardContent(plan, slug, 2), which is now a proper @Composable lambda. Its buttons call into NavigationHolder with domain objects rather than routes: a ChapterItem plus slug, a Plan for the mentor chat, openLogin(slug) and openCertificate(). So NavigationHolder needs thin overloads that map these onto existing routes. The chapter overload maps to ChapterRoute(chapter.id, slug). The plan overload maps to ChatRoute with courseId, mentorId defaulting to 0, mentorName defaulting to an empty string, and the title. openLogin selects the LearnRoute tab, on the assumption that it presumably gates sign-in. Enrolment gets a matching helper on the ApiClient side that reuses CourseRoute, so the course page's own enrol flow stays the single path.

For openCertificate I don't want to pass data through the card. It only knows the slug from the top LearnRoute, so I read the cached app/apprendre/{slug} JSON and take certificate.pdf_url, the same source CertificateCard uses. If the top isn't a LearnRoute, I simply return. If there is no URL, I show "Votre certificat n'est pas encore disponible." Otherwise I launch ExternalIntentAction. The tests should pin down two flows: a newly enrolled user sees "Commencer" leading to ChapterRoute(401), and a preview user can enrol free from the card and then sees "Votre progression : 0 %".